The pull-to-refresh screens still import classes from the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout). The project is moving to the newer SmartRefreshLayout release, which uses different packages. These screens need to compile and keep the same refresh and load-more behaviour under that release.

This fragment, like several activities and fragments under com.lanladex.en.ui, imports RefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. The newer library release splits these up. RefreshLayout lives under com.scwang.smart.refresh.layout.api, ClassicsFooter under com.scwang.smart.refresh.footer, and ClassicsHeader under com.scwang.smart.refresh.header. Once the dependency moves, the old imports stop resolving, so the fix is to retarget each import to its new package. Adding a shim or keeping both artifacts would bring in duplicate classes for no gain.

The class names stay the same, so I expect the code bodies can stay as they are. I still need to check whether any listener interfaces or XML layout tags reference the old package, and the Gradle dependency probably needs updating too. The real test is a clean build, followed by a manual pull-to-refresh and load-more on each affected screen.